On the Venue Map, a place whose colour is stored as an eight-digit hex value with its own alpha (#AARRGGBB) should still be drawn, and tapping it should still open its sheet with the place name and its sessions. There is no check that guards this case today.

The map job tests already cover drawing places and tapping them to open a sheet, for example with the Workshop Room. But every place in the stored mapLocations data seems to use an ordinary colour string, so nothing checks a colour that carries its own alpha. If the map's colour parsing only handles #RRGGBB, then an #AARRGGBB value could probably make the place fail to draw or stop hit-testing. The place would then just vanish for users. I am not sure how the parsing is written, so that still needs a look.

I will reuse the existing fixture and avoid adding a new location. I take the first entry in the mapLocations store, the Main Hall, set its color to "#80ea1c26", open the Venue Map through menu, tap at 20,20 with tapMap, and assert that the sheet text has both "Main Hall" and "Opening Keynote". The store is shared between tests, so I restore the original colour in a finally block.